Null-pointer reports in this action sheet class, and in many other classes across the codebase, go through `ErrorReporter2`. We want every `reportNullPointer` call site to use the single `ErrorReporter` entry point, so that these reports all go to one place and the duplicate reporter can be retired.

In this class, the sinks for dismissing and updating the action sheet check whether the listener is a `BaseReactionSheet`. If it is, they call `dismiss()` or `refresh()` and return. If not, they report through `ErrorReporter2.reportNullPointer`, tagged "sinkDismissActionSheet" or "sinkUpdateActionSheet". The same pattern appears in `ActionSheetBase`, `MeetingServiceActionSheet`, `ActionSheetEventBinder` and `ActionSheetSinkBase`. Many unrelated classes also call `ErrorReporter2.reportNullPointer` directly, including `AccessibilityUtils`, `ZmGalleryPagerAdapter`, `VideoLayoutHelper` and `ConfMainUiProxy`.

I'm only changing the receiver of each call to `ErrorReporter` and leaving every tag string as it is, so existing reports can still be matched by message. I'm not adding a forwarding shim in `ErrorReporter2`, because that would keep two entry points alive. Each file probably needs its import updated. I still need to confirm that `ErrorReporter.reportNullPointer` accepts a single string argument, and to find any remaining `ErrorReporter2` references in files I haven't touched. A test should check that the non-matching-listener branch still reports under the same tag and does not crash.